Several shared constants in IcfConstants have misspelled names: the image-orientation pair ("ORIENATAION") and the preferred image extension ("PREFFERED"). The typos spread to every image-loading call and make the code harder to search and read. They should be spelled correctly, with no change in how images load.

In this class, two spots load the casting thumbnail through ImageViewUtils.loadImages with IcfConstants.IMAGE_ORIENATAION_LANDSCAPE. They then dim it with setColorFilter(0x88000000). The misspelled names are public static fields, and adapters, activities and fragments across the app call them. ImageViewUtils also compares its imageType argument against the portrait constant with equalsIgnoreCase to pick a placeholder. ImagesUtil swaps "jpg" for the preferred-extension constant.

I will rename the fields themselves and update every caller, including these two, in one step. I won't keep the old names as aliases, because the callers are all in-project and two names for one value would only add confusion. The string values "portrait", "landscape" and "webp" stay the same, so the placeholder choice and URL rewriting behave as before. The Javadoc near the orientation constants says to keep the name's spelling, so it probably needs updating too. The build must compile with no remaining reference to the old names. A check that the portrait and landscape placeholders are still chosen correctly pins the behaviour down.